The members injector for PubgRoomPresenter declares that it implements MembersInjector but cannot be instantiated or used to inject a presenter. The game-room list use case bound under "gameroom/list" should land in the presenter when injection runs, like the other presenters' injectors.

The class currently holds only the static, @Named("gameroom/list")-qualified setter, probably injectGameRoomList. It has no state, no constructor taking the binding, and no injectMembers override, so it does not satisfy the MembersInjector contract. Nothing wires the list use case into PubgRoomPresenter through it. I'm giving it a Provider of SingleUseCase<List<PUBGGameRoomBean>>, a constructor that stores it, and an injectMembers that calls the static setter with provider.get(). This is the same shape the sibling injectors for PUBGMobilePresenter, DiamondStorePresenter and the others are getting.

I hold a Provider rather than a ready instance so each injectMembers call resolves the binding fresh, leaving scoping to the graph. The class name doesn't match the presenter type it injects, which is unclear, but I'm not renaming anything. Renaming would also risk the qualifier the comment warns about. Whatever builds this injector probably needs a look to pass the provider in. A test should check that injectMembers puts the provider's instance into the presenter's list field.